Calling SystemUI.callPhone with a number should open the phone's dialer with that number already filled in, so the user only has to confirm the call. Today nothing checks that it does, and a helper that places calls should behave predictably.

I need to look at how SystemUI.callPhone builds its intent today. Whatever it does now, the wanted behaviour is an ACTION_DIAL intent with data of the form tel: plus the number. Dialing rather than calling directly means the app needs no call permission, and the user stays in control of whether the call goes through. The URI should be built with the tel scheme so the dialer recognises it. Numbers containing characters like '#' may probably need Uri.fromParts rather than plain string parsing, since '#' would otherwise be read as a fragment. A non-Activity context would probably also need a new-task flag, which is worth checking.

The test pins this down with Robolectric. It builds a real Activity, calls callPhone with "10086", and reads the next started activity from the activity's shadow. It then asserts that the action equals Intent.ACTION_DIAL and the data equals Uri.parse("tel:10086"). Those two checks cover both the action choice and the URI format.